When a view declares only some of its state-specific shape attributes, the states without their own attributes end up looking wrong. For example, it may set pressed colours but no gd_enable ones. Those states should fall back to the normal shape, so a view that styles only one state still looks right in the others.

ShapeAttrHelper builds a StateListDrawable in the multi-state branch. It always reads the pressed drawable from pressedAttrIds and the disabled drawable from enabledAttrIds, whether or not the view set any of those attributes. If a view gives only pressed attributes, the disabled drawable comes from an empty set of gd_enable attributes and so has no fill or stroke. The reverse case does the same to the pressed drawable. The flags hasPressed and hasEnabled already record which groups are present. I use them to choose normalAttrIds for any state that has none of its own. That keeps the state order and the single-drawable path as they are.

I could also leave the missing state out of the StateListDrawable. But then a disabled view would match the enabled entry, or a later one, depending on the order. Reusing the normal attributes is easier to reason about.

A test should use a view with only pressed attributes and check that the disabled state draws like the normal state. It should also check the mirror case, where only gd_enable attributes are set.